Workouts written to Samsung Health are logged as successfully inserted even when the insert never happens or fails. Failures pass silently, so users lose workouts and we get misleading logs. The write should report failure when Samsung Health rejects it.

Right now `resolver.insert(insertRequest)` is called and its return value is ignored. That call hands back a result holder that completes asynchronously. So the success log line and the rest of the try block run no matter what Samsung Health actually does with the request. A rejected or failed insert never reaches the catch block.

I want to block on the holder with `await()` and compare the result's `status` against `HealthResultHolder.BaseResult.STATUS_SUCCESSFUL`. On any other status I throw an `SHealthException` that carries the status. This reuses the existing catch path instead of adding a second error route. Because `await()` blocks, I should check that this runs off the main thread, which it probably already does. I also need to confirm `SHealthException` takes a message string. A test should mock the resolver to return a holder with a non-successful status and assert that the success message is not logged and the failure is handled the way the catch block handles other errors.